Updating a SKU's inventory always records 10 units, no matter what quantities the DamageSKU holds. Stock levels therefore come out wrong. The stored figure should be the SKU's actual total in pieces, combining virtual packs, cartons, dozens and loose pieces.

Right now updateSkuInventory builds a SkuInventory from the SKU id, converted to text, and a hard-coded 10L. It then hands that record to UpadateSkusInventoryRecord. Whatever the DamageSKU carries is ignored, so every update writes the same wrong quantity. The DamageSKU already exposes the pieces: virtualPackQty with piecesInVirtualPack, cartons with piecesInCarton, dozens, and pieces. The fix is to convert each unit to pieces and sum them. Virtual packs and cartons are multiplied by their per-pack counts, dozens by 12, and loose pieces are added as is. The sum is converted to Long to match the record. The id handling and the helper call stay as they are.

One thing to check is whether the arithmetic is done in Int before toLong. Large carton counts could overflow before the conversion, so it is probably worth confirming the field types. I should also look at whether piecesInVirtualPack or piecesInCarton can be zero or unset. A test should pin down a mixed SKU, for example 2 cartons of 6 plus 1 dozen plus 3 pieces, which gives 27. An all-zero SKU should store 0.